Several small shared helpers in the app have no test coverage: making the status bar translucent with dark icons on a screen, adding the common request parameters (OS and app version) to HTTP calls, turning a dash-separated date-time string into epoch seconds, and generating camera image file names. A regression in any of them would go unnoticed until users hit it. I want a Robolectric test in LaunchTest that pins down their current observable behaviour.

LaunchTest already extends ServerCase and drives activities through Robolectric.buildActivity, checking guide flags and started intents. None of its tests call the utility code. Index1 exposes setTranslucent(activity), ZhijiaoConstants has fillCommonParam(RequestParams) and imageName(), and MenuFragment has a static dataOne(String) that parses a date string. These are used across screens and network calls, so a small unit-level check is cheap insurance.

I'll add one test method, not a separate class, since Index1 is already built with setup() here and the other helpers are static. After setTranslucent I'll assert the window's status bar color is 0x00FFFFFF and that the decor view's system UI visibility equals SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. This probably depends on the Robolectric SDK level supporting these APIs, which still needs a check. For the request params I'll check that RequestParams.toString() contains "os=android&app_version=1.0". That pins both the key order and the version string, so it is brittle on purpose.

For dataOne I won't hardcode an epoch. Instead I'll compute the expected value with a GregorianCalendar in the default time zone: 2026, month index 0, day 2, 03:04:05. I divide by 1000 and turn it into a string, because dataOne probably returns seconds as a String and uses local time. For imageName, the time varies, so I'll match the pattern IMG_ followed by 8 digits, an underscore, 6 digits and .jpg. New imports are needed: assertTrue, ZhijiaoConstants, MenuFragment, RequestParams and GregorianCalendar.